The "please select an absence type" snackbar in AbsenceTypeSelectedErrorAction no longer fits the snackbar helper's current API, so this screen's error feedback breaks. It should work with the helper again and still show the message as a long snackbar that closes when tapped.

Today showSnackBar passes SnackBarUtil.show a lambda that takes the snackbar as a parameter named snackBar. It sets the message, action type 0, setDuration(Snackbar.LENGTH_LONG) and dismiss-on-tap, then calls show(). The helper now probably hands the block the snackbar as its receiver instead, and the duration setter is probably called duration. Other callers are moving to the same shape, such as EmployeeSelectedErrorAction and the availability fragment that now calls SnackBarUtil.show with bare setMessage calls. Either way the old lambda and setDuration no longer match.

I could rewrite the body as bare receiver calls, as the availability fragment does. Instead I bind `val snackBar = this` at the top of the block. That keeps every other line and the comment about action type 0 unchanged, and it matches the edit in EmployeeSelectedErrorAction. The one real call change is setDuration becoming duration, still with Snackbar.LENGTH_LONG. A test should check that the snackbar shows the absence-type message, uses the long duration and action type 0, and dismisses on tap.